When amounts are hidden from the Kantong tab, opening a pocket that has a budget may still show the budget amount or the spending amounts in plain numbers. Hiding amounts should hold everywhere a user can reach from that tab, so no real money figure appears while the toggle is on.

The only change is a new test in PocketsTest, so my job is to pin the behaviour down. The setup opens a book with a Jajan pocket, sets a budget of 750000 for it through the budgets endpoint, and posts one entry of 12000 with the note "es teh". In the app it goes to the "tab Kantong", taps "Sembunyikan angka", and expects the label to flip to "Tampilkan angka". Then it opens Jajan and waits for "es teh" so the pocket's detail has really loaded before anything is checked.

The check walks every text that Screens.texts returns and fails if any of them contains "750.000" or "12.000". That catches the formatted budget and the entry amount, and it also catches them inside longer strings such as a remaining-budget line. It does not depend on any particular mask format. If a budgeted pocket's view formats amounts without going through the hide setting, this test will show it. I still need to look at how that view formats its numbers.